Some names in the app do not say what the code does. The listener behind the reward fail dialog is named as if it activated something, and the local in the Alipay ID lookup in AppConfig could be named more clearly. We want names that match their role, so the payment and reward code is easier to read and maintain, with no change in behaviour.

Right now getAlipayAppId reads the current Context from APP.getInstance(), switches on channel, and pulls one per-channel string resource, such as hbls_alipay_appid or ddqhb_alipay_appid. It holds the result in a local named appId and returns it. The switch has no default, so any channel outside the six listed returns null. This is part of a wider naming pass that also renames the reward fail dialog's click listener. Here I only rename the local, probably to reflect how the value is used downstream as a seller identifier. That is worth confirming against the callers.

I am keeping the public method name getAlipayAppId and the resource names. Renaming them would touch callers and resource files across the project for a cosmetic gain. Every branch assignment and the return must use the new name together. The null fallthrough stays untouched. A test should pin down that each of the six channels still returns its own resource string and that other channels still return null.